In the event list, an event whose first image URL is an empty string shows a stale picture. When a row is recycled, it keeps whatever image the previous event had in that row. Such events should show the default picture instead, the same as events with no images.

In getView of EventListAdapter, the image branch runs whenever mEvent.eventImages has at least one entry. Inside it, an inner check skips the load when the first URL has zero length. The code comment admits that an empty first URL then sets no image, so a reused row keeps its previous picture. The cause is that the outer condition treats "has a list entry" as "has an image". An empty-string entry therefore falls into the branch, does nothing, and never reaches the else path, which probably sets the default picture.

My fix is to tighten the outer condition to also require that eventImages.get(0) has a non-zero length. An empty string then takes the same route as an empty list. I leave the now-redundant inner check alone to keep the edit small. The same pattern appears in EventListAdapterForPreviousTemplate and EventListAdap, so they need the identical change. A test should bind a row to an event with images, rebind it to an event whose first URL is "", and check that the default picture appears.